The network callback types used across the emoticon and circle request code are the opaque `yl.b<String>` and `yl.a`, each with a single method called `a`. Readers cannot tell which type is the success callback and which is the error callback. The wanted outcome is clearly named listener types and methods throughout, with callback behavior unchanged.

Right now `EmoticonSectionAdapter` has two nested classes. `SuccessCallbackHandler` implements `yl.b<String>` and overrides `a(String)` to call `parseResponse`. `ErrorCallbackHandler` implements `yl.a` and overrides `a(VolleyError)`. Both hold the adapter through a `WeakReference` and do nothing if it has been cleared. The comment notes that in that case the error is dropped and `isLoading` is never reset, and that stays true. The names give no hint of their role, so I am moving these callbacks onto named interfaces: `VolleyListeners.ResponseListener<String>` with `onResponse`, and `VolleyListeners.ErrorListener` with `onErrorResponse`. The bodies stay as they are.

This cannot be done in one file. The request signatures in `EmoticonApi` and `RpCircleApi.requestWithToken` must take the new types, or the adapter's handlers will no longer type-check. The same applies to every other implementer, such as the listeners in `EmotionActivity` and `ResponseCallback` and `ErrorCallback`. The request code that actually calls these listeners probably also needs updating, and I still need to check that. For testing, I want to confirm that a successful response reaches `parseResponse` and an error reaches the adapter when it is alive, and that a cleared reference is still a no-op.